The upload worker in UploadManager has several faults. Starting uploads while the worker is running can break its loop, so it silently stops and later contexts no longer follow the pause flag. An error stored on a context by a callback gets wrapped again as a new EQServiceException on every tick. The pending states' retry counters run out within a single tick once their timeout has passed, so uploads are resent much sooner than the counters intend.

I want the worker to survive concurrent starts, stored errors to be kept as they are, and retries to be counted per tick.

The worker loop copies `_paused` into every context on each tick by iterating `_uploadContexts` directly. `start()` adds to that same collection from the caller's thread. Probably it already synchronizes on `_uploadContexts`; I still need to check that. An iteration that does not hold the lock can hit a concurrent modification and throw. Nothing in the loop catches that, so the worker thread dies, and contexts started afterwards never pick up the pause flag. The fix is to take the same lock around the pause-copy loop. I prefer that to switching to a copy-on-write collection because `start()` already uses the lock, and the loop body is short.

In `checkUploads`, each context's stored exception is rethrown so it flows through the same catch as fresh failures. That catch wraps everything in `new EQServiceException(ex)` and stores the result back. On the next tick the wrapper is rethrown and wrapped again, so the stored error keeps nesting deeper and the original type is lost to anyone reading `getEqException()`. I want the catch to store an `EQException` unchanged and wrap only other exceptions. That keeps the convenient rethrow path and makes the stored value stable across ticks.

The pending cases have a subtler bug. Once `getTimeSinceLastStateChange()` passes the threshold (20 s for the chunk-list download, 10 s for the others), each case increments its retry counter and then calls `checkUpload` unconditionally. If the counter has not yet passed its limit, the state is unchanged, so that recursive call lands in the same case. The time condition still holds, so it increments again, and this repeats until the limit is passed within one tick. For `COMPLETE_PENDING` that is more than 60 nested calls, and then the resend happens anyway. The counters therefore buy no waiting at all. The fix is to call `checkUpload` only after the state has actually been moved back to BEGIN, DOWNLOAD_CHUNKLIST, COMPLETE, CREATE_CONTENTFILE or WAITING_FOR_ALL_TO_SEE, so the new state is acted on at once. Without a state change, the next tick does the next count. This applies to all five pending cases. The `COMPLETE_PENDING` comment also needs correcting: the time since the last state change does not reset while the state stays put, so after 10 s every tick is a check, not one every 10 s.

Edge cases: I do not see the retry counters being reset when a resend happens, so that still needs a look. The recursion after a real state change is bounded, because the target states are not pending states. The pause test only works if `setPaused` on the manager is what drives the per-context flag, which the loop comment states.

The test should start uploads in a tight burst while the worker runs paused. Afterwards it should start one more context and assert that this last context became paused, which proves the worker is still alive. It would also be worth pinning down that a stored `EQException` comes back as the same instance after `checkUploads`, and that a pending context is not resent on the first tick after its timeout.